The tournament management callback is hard to read. Its success handler works with the response payload and its arrays through names like jSONObject2, jSONArray, jSONArray2, jSONObject3 and jSONObject4. These names say nothing about what they hold. It also keeps single-use temporaries inside the team and board-member loops. Anyone checking how the joined teams, the invite placeholder or the board members are built has to keep re-tracing where each variable came from. Please make the handler readable with meaningful names, in line with the other tournament callbacks. Behaviour must stay exactly the same.

Today onSuccess in TournamentManageCallback clears fixtureItems and teamItems. It pulls the "XSCData" object out of the response and reads TOURNAMENT_CANCELED only when that key is present, so isFinished otherwise keeps its earlier value. It promotes userRole to "admin" when IS_ADMIN is "true" and hides threeDotMenu for a cancelled tournament or for a KnockOut fixture seen by a non-admin. After the details and image handling, it walks TOURNAMENT_JOINED_TEAMS into fixtureItems, tagging each entry "show". It records completedMatchCount from that array's length and appends the "invitie" placeholder for admins when slots remain. Then it walks TOURNAMENT_BOARD_MEMBERS into teamItems.

The problem is purely naming. jSONObject2 is the payload, jSONArray is the joined teams, and jSONArray2 is the board members. jSONObject3 and jSONObject4 exist only to be passed straight into a constructor. A reader can easily confuse which array completedMatchCount is measured from, and that matters because the count must exclude the invite row. I'll rename the payload to data, the arrays to joinedTeams and boardMembers, and inline the per-item JSONObject into the TeamDetails and BoardMember constructors.

The sibling callbacks point at two options, and I'm matching the choice they make for the payload. One of them renames jSONObject2 to data, and the other renames its extracted MATCH_DETAILS object, held in jSONObject2, to matchDetails. Another sibling keeps a single jSONArray variable and reassigns it for each section. I'm not copying that. Giving each array its own name costs nothing here, because this handler uses each array in only one block. Separate names also make the completedMatchCount line unambiguous. I'm also not pulling the loops out into helper methods. That would widen the change beyond a rename and make it harder to check against the siblings.

Edge cases are about keeping evaluation order and side effects the same. Inlining joinedTeams.getJSONObject(i) into the constructor call still fetches element i before TeamDetails is built. setExtraInfo("show") and the add at fixtureItems.size() follow exactly as before, and the same holds for BoardMember and setStatus("show"). completedMatchCount must still be read from joinedTeams before the invite placeholder is appended. A missing key still throws from getJSONArray or getString into the existing catch, so the failure behaviour doesn't move. The existing comments about isFinished, userRole never being reset and the menu staying hidden describe behaviour I'm keeping. They stay as they are, with only the identifier in each adjacent condition updated.

Nothing else needs to change. The variables are locals, so no field or signature is affected. The loop counters i and i2 stay as they are, since they are conventional and changing them would only add noise. One other tournament callback is getting the matching payload rename, so the naming will be consistent with it.

A test should feed a canned XSCData response, for example two joined teams, an admin flag and free slots, plus a couple of board members. It should assert that fixtureItems holds the teams tagged "show" followed by one "invitie" row, and that completedMatchCount equals the joined-team count rather than the list size. It should check that teamItems holds the board members tagged "show", with note "admin" when the user is an admin. It should also check that isFinished survives a response without TOURNAMENT_CANCELED and that threeDotMenu is hidden for a non-admin KnockOut response. The same assertions should pass before and after the rename.